The data-binding classes, including the home fragment binding, compare and notify using bare integer ids such as 312, 666, 673 and 236. These literals only work while they happen to match the generated binding-resource id table. Any change to the set of bindable properties renumbers that table. Then setVariable silently returns false, and property-change callbacks fire for the wrong field or for no field at all. Rebinding should keep working when the id table changes, and readers should be able to see which property each check refers to.

In HomeFragmentBinding, the user-info setter calls notifyPropertyChanged(312) and setViewModel calls notifyPropertyChanged(666). setVariable dispatches on those same two numbers. onChangeUserInfo treats fieldId 0 as a whole-object change, and 236 as the single watched field that sets dirty flag 0x4. None of these numbers says which property it means. They are only correct while the build generates exactly these values. The same pattern of hardcoded 666, 673, 84, 349 and 626 probably runs through the other binding implementations, so the fix has to cover them all.

I am importing com.cyrezo.BR and replacing each literal with its symbolic constant: BR.mainViewState, BR.viewModel, BR._all and BR.homeItemList here. The other bindings use BR.viewState, BR.catalogItemViewStates, BR.optionSelected and BR.title. Keeping the literals with a comment would still break on the next renumbering, so named constants are the only stable option. The mapping comes from matching each number to the property its setter and layout variable serve. I still need to check that BR actually defines every name I use, including mainViewState for the home user-info variable. I also need to confirm that _all is the zero whole-object id. The existing comment about field 236 now refers to a stale number and should be updated.

Control flow and dirty-flag bits stay exactly as they are. Only the ids change. A test should pin down three things. Calling setVariable with BR.mainViewState and BR.viewModel returns true, and an unknown id returns false. Firing BR.homeItemList on the view state triggers a rebind. Firing BR._all triggers a rebind.